The keyboard handler on the movfinan screen picks its action by comparing the pressed key code against bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. Nothing in the code says which key each number stands for. Only nearby comments tie them to F2, F5, F6, F7, F8, F9, F3 and Enter, and a wrong or outdated comment would go unnoticed. I want each key check written so it plainly names the key it tests, matching the other screens that handle the same keys. The shortcuts must keep doing exactly what they do today.

Right now the key listener on this form reads the key code into tecla and runs a chain of independent checks. It compares against 113 for save, 116 to clear, 117 for the refused delete, 118 and 119 for backward and forward search, 120 and 114 for last and first record, and 10 for Enter loading by Formseq_movfinan. The comments above each block say which function key is meant, but the tests themselves are only numbers. A reader has to trust the comment or know the key-code table by heart.

The problem is readability and maintainability, not behaviour. These integers are the same values as the virtual-key constants on KeyEvent. So I can swap each literal for the matching constant, F2 through F9 and ENTER, and the compiled comparisons do the same thing. I'm choosing the standard KeyEvent constants over local named fields or a switch on the key code. The sibling screens (codigos_ncm, grupo_operadores, pedidocarga_calculo, valordecorrente_retencao, notaentradaimp_almox) are being moved to exactly these constants. Rewriting this one into a switch would change its control flow, for example F6's early return and the fact that several blocks can fall through. That is more than I want to touch here.

Edge cases are few because the values are unchanged. The order of the checks stays the same. F6 still shows its refusal and returns before the later checks. Enter still parses the field with parseInt, so a non-integer still throws. I shouldn't quietly fix that here. This file probably already imports KeyEvent, since the handler's parameter is a KeyEvent. I still need to confirm the import exists, or the constant references won't compile.

The companion screens get the same substitution. Other key listeners in the project may still use raw codes and could need a look later, but that is outside this file. The existing comments describing each key's behaviour can stay. They now agree with the constant right beside them.

A test should confirm that nothing moved. Pressing F2, F3, F5, F6, F7, F8, F9 and Enter on the relevant components should trigger the same routines as before: save with confirmation, first record, clear and re-enable, refusal message, previous and next search, last record, and load by sequence. A simple check is that each KeyEvent constant used equals the integer it replaces. Beyond that, driving keyPressed with synthetic events for each key should exercise the same branches.